Several actor flags in the game state are stored twice, under a second name that nothing else in the project uses. Code that sets a flag under one name and code that reads it under the other never agree. Moving nodes should draw on the top layer with the white glow. Armed nodes should show as flickering ghosts. The rush leader should get the split-hand look and the top grade. Fleeing actors should drop to the middle layer. Each piece of actor state needs one shared name, so that the behaviour the rest of the game expects actually happens.

The `Actor` class declares eight booleans in its "slots that the pieces use under names no other piece confirms" block: `moving`, `isCore`, `frozen`, `topLayer`, `midLayer`, `ghost`, `split` and `swinging`. The layout code writes `node.moving` from `targets[n].moving` and sets it for every rush node. The rush leader gets `isCore`, and fleeing actors in `updateColumns` get `frozen`. The drawing code reads a different set. It picks the layer from `topLayer` and `midLayer`, skips the body and adds the flicker for `ghost`, and opens the body halves and fixes the hand alpha and frame for `split`. The swing damping reads `swinging`. Nothing I can find ties the two sets together, so the renderer probably never sees what layout decided.

These are not separate states. They are the same slots as `golden`, `bonus`, `armed` and `ignored`, seen under other names. Matching writers to readers by meaning gives this mapping: moving, topLayer and swinging are `golden`; isCore and split are `bonus`; ghost is `armed`; frozen and midLayer are `ignored`. The rope collision helpers in the round and menu example and test code will skip `armed` targets, which fits ghost being the same slot as `armed`. I will drop the eight declarations and point every use at the confirmed field. I also considered keeping the descriptive names and mirroring each write into both fields. That keeps two sources of truth and will drift again. Renaming the confirmed fields instead would break the helpers that read `armed` by name, including the reflective `get(a, "armed")` lookup.

One spot needs more than a rename. The tama grade assignment checks `golden` for grade 2 and `bonus` for grade 1. Under the mapping, `bonus` is the rush leader and `golden` is any moving node. The special case the comment describes, "a grade-2 node always gets 7", belongs to the leader, so I will swap the two tests. `bonus` will give grade 2 and `golden` grade 1. Otherwise every moving node would score as a leader.

Merging also changes some edge behaviour, and I want to state it plainly. The reset loop that clears swing state on column 1 will now clear `golden`. That also drops those actors out of the top draw layer and out of grade 1 for the rest of that column's life. The damping branch after a hit will now fire for every moving node rather than for a flag nothing set. Rush columns mark every node `golden`, so all rush nodes draw on layer 2. The check that sets `ringLayout` from `golden || bonus` keeps its meaning. Fleeing actors marked `ignored` before the column shifts will draw in layer 1. I still need to look at where else `ignored` is read to be sure that flag has no other effect.

Radius padding, mode-1 amplitude and period softening, kind-4 selection, and the inner and outer radius scaling all branch on the old `moving`. They keep the same logic, only reading `golden`. The comments there still say "moving", which is fine because the meaning is unchanged. No other file should reference the eight removed names. The build will confirm that.

Tests should pin down several cases. A moving node is drawn in layer 2 with the white glow branch, and a fleeing node in layer 1. An armed node has no body sprite and gets the flicker in the shadow pass, and the rope check ignores it. The rush leader takes grade 2 and the value 7, while a moving non-leader takes grade 1. The leader's hand uses frame 5 and ratio 0.5.